The resource picker's album lists do not work. Its three album streams (all media, photos only, videos only) hand out individual media items rather than albums, and their types admit null, even though the picker's view model and album screens treat them as lists of albums. Choosing "no album" is also impossible because album selection refuses a null album, though a null choice is meant to be valid. The picker needs real, non-null album lists per media type, and a selectable null album, so the album list and the media tabs built on it show the right content.

Today each of the three page flows in VideoPickerDataProxy waits in its delay loop on repository.isInitialized() and then calls repository.getMediaByType with 1, 2 or 4. It emits whatever that returns. observeItems, observePhotos and observeAlbums expose those flows as Flow<List<MediaItem>?>. The view model, though, casts them to Flow<List<AlbumItem>> and hands them out as allAlbums, imageAlbums and videoAlbums. So the consumers expect albums and the proxy delivers media. The fix is to ask the repository for albums of each type, via getAlbumsByType with the same 1, 2 and 4, and to declare all three observers as Flow<List<AlbumItem>> with no nullable list.

The album-media path has a related problem. When an album is picked, the trigger flow calls getAlbumMediaPage(album, 1), which reads as a page number, not a media type. I want the album's media of type 1 (all media), so getAlbumMediaByType(album, 1) is the call. The GIF and under-one-second video filter after it stays as it is. The comment there already says a null album, as in the initial null trigger, passes through. Yet setAlbumSelected takes a non-null AlbumItem, and the view model documents null as a valid choice. So I make the parameter AlbumItem?. The timestamp in AlbumTrigger keeps repeated selections distinct, and that needs no change. I considered keeping the nullable list types and casting downstream, but the view model already casts. Honest types at the source are cleaner than more casts.

Other things still need checking. The ResPickerDataProxy interface now uses a real Continuation, and its parameter must accept null from the Kotlin side. I also need to confirm that getAlbumsByType and getAlbumMediaByType exist on MediaRepository with those signatures. Tests should pin down three things. Each observer emits AlbumItem lists for its type: 1 for all, 2 for photos, 4 for videos. Selecting a null album emits the unfiltered media. Selecting the same album twice re-emits.